Course item rows in the continuing-study fill-in form subscribe to EventBus when they are created and never unsubscribe. Recycled and discarded holders stay subscribed, so an image-selection result can be delivered to stale rows, and the holders are kept alive. Only rows currently on screen should receive picker results. Separately, the R import should point to the app's own resources, not a push plugin's.

Right now the CourseItemViewHolder constructor calls EventBus.getDefault().register(this), and nothing in the holder unregisters it. EventBus keeps a strong reference to every subscriber. So each holder the RecyclerView creates stays reachable for the life of the process, and each one's onActivityResult handler for the "continueStudyImageSelected" tag keeps firing, including on holders that are detached or bound to other data. Tying registration to the item view's attach state fits the holder's real lifecycle. I register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow, each on CourseItemViewHolder.this. Overriding onViewRecycled in the adapter would also work, but it would spread the logic across files, and the attach listener keeps it inside the holder.

There is an edge case: EventBus throws if a subscriber registers twice. Attach and detach should alternate, but I may still add an isRegistered guard. A detached row that has a picker in flight would miss the result, which is probably acceptable. The R import currently points at cn.jiguang.plugin.huawei.R. It should be com.obdera.accmobile.R so that R.id.course_item_container and R.id.name resolve against the app's layout. A test should check three things: a detached holder is no longer registered, reattaching registers it again, and a posted event reaches only attached holders.